Lint flags redundant code in the playback time-label updates. The update task wraps the timer text in a String.valueOf that does nothing. The player screens should set these labels directly, so the code reads cleanly and stops drawing warnings, with no visible change in behavior.

In OfflineActivity the update runnable reads the duration and position from sound. It formats each value with utils.milliSecondsToTimer and passes the result through String.valueOf before calling setText. PlayerActivity does the same with an extra "" concatenation, which needs a SetTextI18n suppression. Its progress value is also cast to int even though getProgressPercentage already returns int, as the unchanged assignment in OfflineActivity shows. If milliSecondsToTimer returns a String, which is probably the case, wrapping it in String.valueOf is redundant and I can pass the value straight to setText.

The one edge case is null. String.valueOf(Object) would turn a null into the text "null", while setText(null) shows an empty label. I should check that milliSecondsToTimer never returns null. While I'm here, I'll tidy the same pattern in PlayerActivity: drop the concatenation and the suppression, drop the redundant casts, and reference AudioManager.STREAM_MUSIC statically. No test needs to change beyond checking that the labels still show the same formatted times.